The formatted warning helper on Logger goes by more than one name across the Bluetooth PTT code. Some classes call logf and others call logFormat, though both take a level, a tag, a format string and an argument array. The same split exists for the CollectionUtils3 helper that gives the size of an Iterable for presizing lists: some callers use collectionSizeOrDefault and others use sizeOf. I want one name for each helper, used everywhere, so callers are consistent and readers don't wonder whether the variants behave differently. The logged messages and the collection sizing must not change.

In the inventory class, every guarded Bluetooth read works the same way. It catches Exception and calls Logger.logf with level 'W', tag "UR-PTT" and the format "BT PTT inventory %s read failed: %s". The arguments are a short label ("adapter", "bond list", "name", "class", "type", "uuids", "address", "profile state", "keys", "enabled state", "bonded device") and the exception's simple class name. A rejected snapshot submission logs "BT PTT inventory snapshot rejected: %s" with the exception message. The bonded name list is presized with CollectionUtils3.collectionSizeOrDefault(bonded). Nothing is wrong with any of these calls on its own. The problem is that the same operations appear under different names elsewhere.

Other classes write the identical kind of call as Logger.logFormat. Examples are MediaSessionController, BluetoothPttController and SppPttConnection. PttArbiter and TaskDispatcher2 presize with CollectionUtils3.sizeOf, while DragCallback2 uses collectionSizeOrDefault. Having two spellings for one operation invites drift: someone could change one variant and assume the other follows. So I'm settling on a single name for each. For logging it is Logger.log with the same (char, String, String, Object[]) shape. For sizing it is CollectionUtils3.sizeOrDefault.

I could instead keep the old names as thin forwarding aliases. That would leave the ambiguity in place, which is the thing I'm trying to remove. Every call site across these files needs updating anyway, so a straight rename is cleaner. I'm keeping every argument exactly as it is: level, tag, format string and the Object[] contents. That way the log output is byte-for-byte the same and nothing downstream that matches on these messages notices. I'm also not touching the surrounding control flow. Each catch still falls through, profile state still returns null on failure, and a device whose name can't be read still adds a null entry that the later filter drops.

Before I collapse the two sizing helpers, I need to confirm that sizeOf and collectionSizeOrDefault actually behave the same. They should return the collection's size when the Iterable is a Collection and a fixed default otherwise. If one of them differs, for example by iterating to count, the merge could change behaviour. The effect would probably be limited to list capacity, but I want to check the definitions in CollectionUtils3 and Logger. I also need to make sure an overload named log taking those parameters doesn't collide with an existing log signature in a way that changes overload resolution. The Object[] argument should keep it unambiguous, but that still needs a look.

The same sweep reaches BluetoothPttController, where the clock on the gate is invoked through Task. That call moves from invoke() to call(), so Task's method name needs to be consistent there too. Every file that calls the old names has to change in the same step or the build breaks. Files beyond those I'm editing directly probably also use logf, logFormat, sizeOf or collectionSizeOrDefault, so I'll search the whole project for each old name.

For tests, I'd pin the observable behaviour rather than the rename. A device whose getName throws should still produce a 'W' entry tagged "UR-PTT" reading "BT PTT inventory name read failed: " followed by the exception's simple name. A rejected executor should still log the snapshot-rejected message. The bonded name list should still come out right when a name read fails, with the null dropped by the filter. Beyond that, a full compile of all modules is the real check that no caller of an old name remains.